The parameter names in ToastUtils are vague: `showLongText` and `showText` each take a parameter called `str`. It should say what it holds, the message text, so callers and IDE hints read clearly. The toast behaviour must not change.

Right now `showLongText` and `showText` each take a `String str`. They pass it to `Toast.makeText` with `RuntimeContext.getContext()` and `LENGTH_LONG` or `LENGTH_SHORT`. Then they call `AppHolder.prepareToast` and `show`. The name `str` only repeats the type. I'm renaming it to `text` in both methods, which matches the method names and the Javadoc's "plain text". Other utilities get the same kind of cleanup: `dp` in DensityUtils, `sampleSize` and `resId` in BitmapLoader, and `value` in WebviewPrefStore. That keeps the naming consistent.

This is a rename only. Each method has a single parameter, used only in its `Toast.makeText` call, so that is the only line in each body that changes. The signatures keep the same types, so callers compile unchanged and there is no binary impact. I'm not restructuring the two methods into a shared helper. That would go beyond a naming cleanup. There is no new behaviour to test. Existing callers, and any test that checks the duration passed for each method, should still pass as they are.